The dialog activities and their shared layout code use bare numbers and stray local copies of fields. Examples are an orientation of 1, a color of 0 and gravity 17. Readers have to decode these, and comments were added to explain them. The code should say what it means through the platform's named constants and direct field use. Behaviour must not change.

In AuthenticActivity, getScreenOrientation returns 1, which is the portrait orientation value. It reads better as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Two methods also copy the dialog field into a local before a null check. In onRestart the copy is a CommonDialog. In the show path it is a plain Dialog, which forces an android.app.Dialog import. That path then calls this.dialog.show() even though it just checked the local. I plan to use the field directly in both places and drop the Dialog import.

This is only safe if nothing reassigns dialog between the check and the use. These methods run on the UI thread, so that probably holds. The copy to a Dialog local is also why the plain Dialog import exists, and dropping both keeps setOnCancelListener and show on the field. The other dialog classes get the same cleanup: named Color, Gravity, TypedValue and LinearLayout constants instead of raw numbers. The comments that only decoded those numbers can then go. There is no new behaviour to test, so checking that the app still compiles and the dialogs still appear in portrait is enough.